The recharge screen passes bare integer literals where Android expects named constants. Every Toast duration is written as 0, and the shared preferences file "raldenor" is opened with mode 0. These calls work, but lint flags them, and a reader has to know the framework values to tell that the toast is short and that the preferences are private. The screen should use the framework's named constants, and nothing the user sees should change. The same cleanup is being made across the other activities that show toasts or read "raldenor", so the code reads the same everywhere.

The recharge activity reads the "huanxun" flag in onCreate by calling getSharedPreferences("raldenor", 0). Every message it shows afterward goes through Toast.makeText(..., 0). These messages cover several cases: the payment channel is not opened, the amount is empty or can't be parsed, the asset query fails, the recharge request fails, and the recharge result comes back. The 0 is the right value in both places. It is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. Nothing is broken at runtime. The trouble is readability, and the static analysis that flags magic values passed where an annotated constant is expected.

The fix is to replace each literal with its named constant. I could add local constants or a small toast helper to cut the repetition, and the number of near-identical Toast.makeText calls in this class does invite that. But a helper would be a new abstraction for a purely mechanical cleanup. It would also drift from the other activities, which get the same one-for-one treatment. Keeping the calls inline with Toast.LENGTH_SHORT and MODE_PRIVATE keeps the change easy to review and leaves behaviour identical. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass through FragmentActivity. The other activities get that same form for their getSharedPreferences calls.

I want the semantics to stay exactly as they are. All the toasts stay short. The preferences file name and the "huanxun" key with its default of 0 stay the same. The guard that returns early when huanxun is 0 stays in place. So does the amount parsing into a two-decimal string with Locale.US. One toast has its duration argument on a separate line. It sits in the failure callback of the recharge-result request, and I need to catch it too. The msg strings from the JSON responses and the message that puts the exception code in front of the failure text keep their current wording.

Other places need the same treatment so the codebase is consistent. The password reset screen, the asset screen, the invest-now screen and the withdrawal screen each have toasts with 0 or open "raldenor" with mode 0. Other files probably do the same. I'll search the project for ", 0).show()", for a duration argument of 0 on a line of its own, and for getSharedPreferences calls with a literal mode. That way I can sweep them in one pass. Every writer of "raldenor" has to keep using private mode. A mismatch would cause problems, and the constant name makes the mode easy to check.

There are no edge cases in the usual sense, because the constant values equal the literals they replace. The one thing I want to check is that the Toast import is already present in each touched class. It is, because Toast.makeText is already called there. I also want to check that no call site meant Toast.LENGTH_LONG and relied on 0 by mistake. Nothing in the code suggests one did.

There is little to unit test, since the compiled constants are the same. A lint run should show the flagged warnings gone from these activities. A quick manual pass through the recharge flow should confirm the same messages still appear for the same length. The cases to walk are an empty amount, a non-numeric amount, a disabled channel, and a network failure. I also want to confirm that the huanxun flag written elsewhere is still read correctly.